The webview page's parameter and callback names say the opposite of what they do. The flag that swaps the page for a full-screen loading indicator is called "showRetry". The retry bar's top-left back button is wired through a parameter called "onRetry", and its refresh text button through one called "onDismiss". Anyone reading or calling these composables is misled about what each one controls. I want the names to describe the real behavior, with nothing changing on screen, so callers can pass the right thing without reading the body.

Today WebViewPage takes a Boolean named showRetry. When it is true, the page renders only a full-screen loading Box, and WebContent leaves composition. So the flag really means "show loading", and the retry bar is what shows when it is false. RetryBar has the same problem. Its first lambda, onRetry, goes to the top-left circle button, and WebViewPage passes onBack into it. Its second, onDismiss, goes to the TextButton, and WebViewPage passes onRefresh into it. The wiring already matches the comment ("circle button calls onBack and the refresh icon calls onRefresh"). Only the names are wrong, and that invites a future caller to swap them.

The cleanest fix is to rename rather than rewire. I'll rename the WebViewPage parameter to showLoading and update the explanatory comment that mentions it. I'll rename RetryBar's parameters to onBack and onRetry, keeping their order and defaults. Inside RetryBar, the circle button's onClick becomes onBack and the TextButton's becomes onRetry. In WebViewPage I'll update the existing named arguments to the new names, so the pairing reads directly: onBack = onBack, onRetry = onRefresh. Behavior stays identical.

Every caller using named arguments has to follow. WaysToEarnActivity passes showRetry = showRetry, which becomes showLoading = showRetry. I'll leave the activity's own state name for now, though it probably deserves the same rename later. Any other RetryBar or WebViewPage call sites, including previews, still need a look. A UI test should pin down that clicking the circle button invokes onBack, tapping the retry text invokes onRetry, and showLoading = true shows the indicator instead of WebContent.